When a map fails to open, the map view can no longer open any map. This happens when the file is missing, when the data cannot be parsed, or when the engine reports an init failure such as a map with no floors. Every later call to open a map is queued but never loaded, so the app is stuck until it restarts. A failed load should still be reported as it is now, through the init-failure callback or the map's own error message. After that, the next map the user opens should load normally.

In onDrawFrame the renderer takes a queued path only when queueOpenMap is non-empty and mapReady is true. It sets mapReady to false, takes the last queued URL, clears the queue and then loads that URL. The flag is meant to come back to true only when handler message 1 reports success. None of the failure paths restore it. The FileNotFoundException catch only logs. The FMObjectException catch sends message 12 with the path to the map's handler. The engine-failure branch of message 1 calls onMapInitFailure and then explicitly sets mapReady to false. In each case the gate stays closed for good, and every later openMapByPath just piles up in the queue.

The fix is to treat a failure like a success as far as the gate is concerned. Each failure path sets mapReady back to true. I considered leaving the flag false and clearing it somewhere else, for example inside openMapByPath. That would let a new load start while the engine might still be busy with the old one, and the comment says loads must never overlap. Restoring the flag only after the outcome is known keeps that guarantee.

In the handler's failure branch, setting the flag alone is probably not enough. That code runs outside the render thread, and the surface likely redraws only on request. A map queued while the failed one was loading would then sit there until something else asks for a frame, so I also call map.updateMap() there. The two catch blocks run inside onDrawFrame itself. For those, a later openMapByPath will probably request its own frame, though that is worth checking. While I'm here, reading the last entry and clearing the list happen on the GL thread while callers add from elsewhere. An add between the get and the clear would be lost, so I wrap that read-and-clear in a synchronized block on queueOpenMap. Whether the adding side locks on the same object still needs a look. I also update the comments to say the flag is restored on failure too.

A test should exercise both kinds of failure. First, an unreadable file queued directly should not be followed by a stall, and the next good map should report success. Then a well-formed map with no groups should fail through onMapInitFailure with its error code, and a good map opened afterwards should again succeed. The test should assert the exact sequence of callbacks.